Several Swing screens keep their shared font in a field called m_t2Font, yet that field holds ConstantClass.T3FONT. Examples are the APN creation panel, the APN validation dialog, the connecting and disconnecting animations, the active-connections table and its renderer, the predefined-contexts screen and the auto-connect screen. Anyone reading setFont(m_t2Font) would expect the T2 font, so the name misleads people who maintain these screens. The field name should match the constant it holds in every screen that has it. Appearance and behaviour must stay exactly the same.

In this panel the field m_t2Font is initialised from ConstantClass.T3FONT. createGUI() then applies it to every component: the APN label and text field, the username label and field, the password label and JPasswordField, and the credentials JCheckBox. The name says T2 and the value is T3. That mismatch is the only problem. The UI renders with the T3 font, and readers are told something else.

There are two ways to remove the mismatch. I could point the field at T2FONT, or I could rename it to m_t3Font. The first would change the rendered font on every screen, which is a visual change that nobody has asked for. The font currently shown is T3, so the honest fix is to make the name match what is displayed. The rename leaves behaviour unchanged: same constant, same components, same bounds and listeners. I am also not replacing the field with direct references to ConstantClass.T3FONT. A per-class field stays a single place to change the font later, and that keeps the edit mechanical.

The same pattern appears in other classes, so each needs the same rename of both the declaration and every use: APNValidationScreen, DisconnectingAnimation, ActiveConnectionStatusPanel, ActiveConnectionsTableCellRenderer, ConnectingAnimation, PreDefinedContextsScreen and LaunchPadAutoConnectScreen. Modifiers stay as they are. ConnectingAnimation's field remains private, and PreDefinedContextsScreen's remains private final. In the package-private cases, I still need to grep for any access to m_t2Font from another class, because a missed reference there would fail to compile. A reflective lookup by name would not fail to compile, so I should check for that as well, though it is probably not present. The renderer calls setFont in two places, once at the top of its render method and again for the button branch, and both need the new name.

The compiler catches any direct use I miss, since the old identifier will no longer exist. A test does not add much to that. A reasonable check would build a screen such as CreateAPN and assert that its labels, fields and checkbox report ConstantClass.T3FONT from getFont(). That pins down that the rename did not change the font.